The postcard tutorial's navigation still runs on the old suspending Navigator2 and the old gallery destination and args types, while the rest of the app, including the result screen, is moving to Compose Destinations' DestinationsNavigator. The tutorial should navigate through DestinationsNavigator to the current gallery route and arguments. Until then it stays on a separate navigation path.

Today a private suspend extension on Area turns each area into one call on Navigator2. DataResetter calls navigator.close(), and NavigateToGallery navigates to PostcardGalleryScreenDestination, built from PostcardGalleryNavArgs with the collection id, style id and source. The doc comment says each call suspends until it returns. DestinationsNavigator's navigateUp and navigate are plain calls, so the handler no longer needs to suspend. I move it onto FeedState and match the empty state as EmptyFeedState.INSTANCE, the same way the result handler matches BackEvent.INSTANCE. The destination becomes PostcardGalleryScreenRoute with PostcardGalleryArgs from app.gallery.ui2.

Callers need a public entry point that takes the view model's UiAction. I add a DestinationsNavigator extension that ignores any action that isn't a FeedState, which is simpler than casting and risking a ClassCastException. I still need to check the callers, which probably pass Navigator2 today. A test should pin down two things: the empty state calls navigateUp, and the gallery action navigates with the same collection id, style id and source.